The repeatable-task helper still reads its dispatcher from the old provider, where dispatchers are properties, so it can't be built with the function-based provider the other coroutine helpers are moving to. That blocks injecting a single test dispatcher. Its entry point should also be named run.

Right now RepeatableTaskImpl builds its scope from the defaultDispatcher property, and callers reach it through startOrWaitForResult. The actor, the periodic daemon and the lifecycle observer are moving to a provider where each dispatcher is a function. So this class has to call defaultDispatcher() too. If it doesn't, it won't compile against that provider, and a test can't hand it one StandardTestDispatcher the way the new CodeRunnerTest does for the other helpers. I'll make the same one-line change here and not add a bridge, because an adapter would keep two provider shapes alive.

At the same time I'm renaming startOrWaitForResult to run on the SuspendableTask side. The interface declaration and every caller probably need updating together. The actor's send is also becoming process.

The locking stays as it is. currentJob is read and set under the mutex, so concurrent callers share one in-flight run. The job clears it under the same lock when the run finishes, so the next call starts fresh.

A test should pin down three things:
- two overlapping calls to run execute the runnable once and both get its result;
- a call after completion runs it again;
- all of it works on the test scheduler.